When the app hands content to another app through a share chooser, the per-step text record notes only the chooser's action, data and subject, so what is actually being shared never appears. The record should also show the shared text, so that a reader can see what the app passed on.

Today each step's text file lists every intent the app started toward another package, pulled from shadowOf(activity).nextStartedActivity and filtered by package. For each one it writes the action, the data string and the EXTRA_SUBJECT extra. A share usually goes out as a chooser intent, probably built with Intent.createChooser. The real payload sits inside that chooser, in the nested Intent under EXTRA_INTENT, and its EXTRA_TEXT carries the content. The outer intent has none of this, so the line comes out nearly empty.

I'll read the nested intent with getParcelableExtra<Intent>(EXTRA_INTENT), take its EXTRA_TEXT, and add " sharing <text>" to the line. I won't just read EXTRA_TEXT off the outer intent, because on a chooser that extra sits on the inner intent. Each lookup is null-safe, so mail and store intents with no nested intent print exactly as before. A direct ACTION_SEND without a chooser would still show nothing extra, which is probably worth a look. A test should share text through a chooser and check that the line ends with "sharing" followed by that text and a closing parenthesis, and that a view intent's line is unchanged.